The toJoinable method in ShowMoreAdapter is noisier than it needs to be. It copies the adapter into a separate local variable and duplicates the view-type array before passing both on. Please simplify it so it reads plainly, without changing what gets passed to i.a.a.a_2.

Right now toJoinable assigns this to a RecyclerView.Adapter local called adapter. It then builds the joinable with Arrays.copyOf(getAllTypes(), getAllTypes().length). That calls getAllTypes twice just to make a full-length copy. Per the comment beside it, the result is only the single fixed type. I can pass this and getAllTypes() directly. The only behavioural difference is that the array is no longer a defensive copy. So I still need to check two things: whether getAllTypes returns a shared array, and whether i.a.a.a_2 mutates what it receives. If neither holds, dropping the copy is harmless. This matches the tidying in the neighbouring fragments and InfoDTO, where redundant locals and casts go away too.

Once the copy is gone, the java.util.Arrays import is unused and has to go. A test should check that toJoinable still wraps this adapter and reports the same view types as getAllTypes().